The settings screen class that builds each on/off option panel (K-bar, in/out bar, flashing name column, product status icon, offline push, phone notify) and the order-setting panels uses throwaway local names like str1, str2, sep2 and data1. This makes the methods hard to read and review, because nothing says what each value holds. Each option's label text, the hidden volume layout, and the guest-mode margin type array should have names that say what they are. Behaviour must stay exactly as it is: same labels, same visibility, same stored margin type.

Each option-panel builder in SystemSetupView follows the same pattern. It fetches two localized strings, from languageText.getString or, in the notify panel, from accInfo.getMessage. It sets them as the text of an "on" and an "off" RadioButton, then looks up the RadioGroup. The two strings are held in locals called str1 and str2. Across six methods the first is always the "on" label and the second the "off" label, but a reader only learns that by matching the key names, such as FINANCE_KBAR_ON and FINANCE_KBAR_OFF, to the radio button ids.

The two order-setting blocks have the same problem in two other spots. Each hides the view found at R.id.order_vol_layout through a local called sep2. That name suggests a second separator, sitting next to an existing sep, when it is really the order volume layout. Later, in guest mode, a one-element String array called data1 starts at "0" and becomes "1", "2" or "3" depending on which of rdo_after_click, rdo_after_switch or rdo_after_change is checked. It is then appended to marginBuffer, stored under the account key plus "_margin_type", and assigned to marketData.supportedTypes. So it is the margin type array, and data1 says nothing about that.

My plan is a pure rename of local variables. In every panel method, str1 becomes onText and str2 becomes offText. sep2 becomes volLayout in both places it appears. data1 becomes marginTypes in both guest-mode blocks. I am renaming rather than pulling out a shared helper, even though the panels beg for one, such as a method taking the two keys and two ids. The notify panel reads from accInfo rather than languageText, and some panels format the frame lookup differently. A helper would widen the change beyond readability and would need its own review. Keeping it local also means each method can be checked on its own.

I need to be careful about scope. Each str1/str2 pair is local to its own method, so reusing onText and offText in every method does not collide. In the order-setting code, sep already exists in the same block. volLayout must not shadow any other local or field with that name in those blocks, which I still need to check. marginTypes sits inside the if (marketData.guestMode) block, so it stays scoped there. I must rename every use, including the final marketData.supportedTypes assignment and the marginBuffer.append call, or the code will not compile. That is the main risk, and the compiler will catch it.

Nothing else should change. The getString and getMessage keys, the R.id values, the visibility calls and the LocalStore.putBytes key and payload all stay the same. The odd true == ...isChecked() comparisons and the StringBuffer use remain as they are, since changing them is outside a rename. No other file references these locals, so no other code has to move.

For testing, the behaviour to pin down is identity with the current output. Each panel's on and off radio buttons should show the localized strings for their keys. The order volume layout should still be hidden in both order-setting paths. In guest mode, checking each of the three after-action radios should store "1", "2" or "3", or "0" if none is checked, under the margin-type key, with supportedTypes holding the same single value. A quick UI smoke test of the settings screen plus a compile is probably enough here.